The multi-audio chat input dialog no longer matches the shared live-room APIs it depends on. The chat view model now exposes one input-state signal that other screens observe, and the keyboard-closing helper and the emoji filter provider have changed how they are called. Until the dialog is updated it won't build. Even once it builds, opening or closing it must keep driving that shared state. Other screens rely on it: they hide the chat button, fade gift and join animations, and mark the broadcaster busy.

Right now the dialog closes the keyboard by passing the host activity into a free closeKeyBoard function inside a let. It reports its visibility through chatViewModel.setInputShowing, with true in onViewCreated and false in onDestroyView. That false call runs before the listeners are detached and before super, while the view still exists. In barrage mode it installs EmojiFilterProvider.emojiFilter as a property value, next to a 60-character LengthFilter. The view model's setter is being renamed to setInput as part of the single inputState signal. LiveMultiAudioChatFragment, the animation fragments and ULiveBroadcasterActivity now observe inputState. So this dialog is the writer those observers depend on, and the old calls have to go.

I'll keep the structure exactly as it is and only swap the call shapes. closeKeyBoard becomes an extension call on the activity. The null-safe access keeps a detached fragment from crashing. Both view-model calls switch to the new setter, and the true/false pairing stays tied to onViewCreated and onDestroyView, so the state is never left stuck at true. The emoji filter becomes a function call, which probably returns a filter instance rather than a shared one. I'll also fix the KDoc on onDestroyView so it names the setter it actually calls.

A test should show three things. Showing the dialog makes inputState emit true and dismissing it emits false. The chat fragment's menuChat toggles between INVISIBLE and VISIBLE in response. Barrage mode still applies both the emoji filter and the 60-character limit when the current text is reassigned.